The buy-crypto source that trade flows set and read is stored on the trade event observer under a name that calls it the current trade tab. That misleads anyone reading or changing the code. The stored value should be named and documented as what it actually is, with no change in behaviour.

Today `setBuyCryptoSource` in `TradeServiceImpl` writes its argument into `TradeEventObserver.currentTab`, and `getBuyCryptoSource` reads it back from there. The observer's own doc comment says it "holds the current trade tab". So the one value appears under two meanings: callers treat it as the buy-crypto source, while the observer describes it as a tab. The comment on `getBuyCryptoSource` even has to explain that the two methods pair up through "the current tab". The behaviour works; the problem is the naming.

I'll rename the observer field to `buyCryptoSource`, update its class comment, and point the getter, the setter and the pairing comment at it. The default stays "trade_tab", and the field stays on the singleton, so readers keep sharing one value until it is reassigned. I still need to check for any other reader of `currentTab` in the project, because a leftover reference would fail to compile. A test should check that a value passed to `setBuyCryptoSource` comes back from `getBuyCryptoSource`, and that the getter returns "trade_tab" before anything is set.